The firmware upload notification builder is set up by writing directly to the builder's single-letter internal fields (w, g, j) and to the underlying Notification's icon. That is hard to read and fragile. Configure the small icon, content intent and priority through the builder's public API instead, with the same resulting notification.

In this branch of BranchedLambda, the code builds an androidx NotificationCompat.Builder for the firmware service and then reaches into it. It takes the builder's field w as a Notification and assigns ic_firmware_upload to its icon. It writes the PendingIntent into field g and 0 into field j. The fields are probably the stored notification, the content intent and the priority, but their names are unclear and nothing documents them. Any change in the builder's layout would silently break this. The local Notification variable exists only to set the icon.

I'll replace the field writes with setSmallIcon(icon), setContentIntent(activity) and setPriority(0). These are the standard NotificationCompat.Builder methods for the same three values. The builder is still returned, so callers see the same object. Priority 0 matches PRIORITY_DEFAULT. Once the local Notification variable is gone, the Notification import may become unused, and I should check that. A test should confirm that the built notification has the firmware upload small icon, the given content intent and default priority.